The two-day intraday chart reads its colors from the shared chart style under its own naming scheme. Other charts use different names for the same roles. Some names also mislead: the value read as the "tip background" is actually the tip text color. Because the palette has no single vocabulary, a theme tweak can update one chart and miss another, and the vertical time lines can end up with a different tone from the grid. I want every color this chart draws to come from shared, role-named theme entries that the other charts also use, so one theme change restyles all charts the same way.

Today the two-day time chart pulls every color from `RaltaRelApplication.chartStyle` through names tied to where each color once sat. `colorChartLine` is the price line and `colorAvgLine` the mean line. `colorAxisLabel`, `colorAxisRise` and `colorAxisFall` serve the price labels, the volume bars and the tick labels. `colorTip`, `colorTipRise` and `colorTipFall` color the crosshair tips, `colorLine` the crosshair, `colorChart` the dot under the selected point, and `colorTipBg` the bold tip text. `colorTipBg` shows the problem most clearly. It is set on a `TextPaint` that draws text, yet its name suggests a fill. The single-day chart, the K-line chart and the indicator renderers are moving to role names on the data manager, such as `axisTextColor`, `riseColor`, `fallColor`, `gridColor`, `priceLineColor`, `crossLineColor`, `highlightTextColor` and `secondaryTextColor`. If this chart keeps its own scheme, the palette ends up with two sets of names for the same roles.

The fix is to map each use by what it does, not by the old name. The axis and neutral label color becomes `axisTextColor`, and the rise and fall colors for labels and bars become `riseColor` and `fallColor`. The tip colors become `secondaryTextColor`, `riseTextColor` and `fallTextColor`. The crosshair becomes `crossLineColor`, the dot becomes `backgroundColor`, and the bold tip text becomes `highlightTextColor`. The price and mean lines become `priceLineColor` and `averageLineColor`. I could instead keep the old names as aliases on the style object and leave this file alone. That would preserve the two vocabularies this work is meant to remove, and aliases tend to drift apart over time.

One mapping changes behavior and is not a pure rename. `longitudeColor` is read once at setup, and I want the vertical time lines to share the grid tone. So it should take `chartStyle.gridColor`, the same value `gridColor` takes on the next line, not a separate longitude entry. In the current theme the two are probably close, but I should confirm that the visual change is acceptable. After this, nothing in this file reads a longitude-specific entry.

The branching has to stay exactly as it is. For price and percent labels, an index above `priceRows / 2` gets the fall color, an index below gets the rise color, and the middle index stays neutral. With an even row count, the middle label is neutral. Volume bars use the rise color when `close > prevClose`, the fall color when it is lower, and neutral when they are equal. The tip array still gives the price and percent slots the change-based color, and the time slot always gets the secondary text color, even when the change is zero. I am only swapping the color source in each branch, not the conditions.

Other code has to change with this. The chart style class needs the new fields and should drop the old ones once nothing reads them. Every other reader of `colorTip*`, `colorAxis*`, `colorChart` and similar fields needs to be found and updated, and the theme definitions that fill these fields need their sources remapped. Whether `chartStyle` and `dataManager` end up backed by the same palette still needs a look.

A test should render the chart with a theme where each role has a distinct color. It should then check the colors in each case: the middle label is neutral and the labels above and below it take the rise and fall colors, an equal close gives a neutral bar, and the time tip is always secondary while the price tip follows the change sign. It should also confirm that the vertical time lines use the grid color and the tip text uses the highlight color.